The reading party bookstore tab keeps re-arming load-more no matter what. Once the "no more" footer appears, or the error footer appears while the device is offline, scrolling to the end fires another page request. It should stop when nothing is left or there is no connection.

In ReadingPartyDetailBookStoreFragment, both the no-more and error footer listeners call adapter.resumeMore() unconditionally in their show callbacks. So the moment view_nomore appears, the adapter goes back to load-more. A later scroll to the end then calls the fragment's load-more again, even after the last page. The error footer does the same offline, which probably means repeated failing requests and a footer that flickers between error and loading. The cause is that the show callbacks ignore state. The fragment already tracks isMore, and NetworkUtils.isConnected() is available, so I gate each resumeMore() on the matching condition.

I keep the listeners and guard them rather than drop the show-time resume, because when more pages do remain, or the device is online, immediate retry is still wanted. Tapping the error footer should still resume regardless. MyFansActivity and BookstoreNewestActivity need the same guard so the screens behave alike, and the comments need updating. A test should check that onNoMoreShow with isMore false leaves the no-more footer in place, and that onErrorShow while offline does not resume.